Parsing query parameters from links and scanned codes still goes through a static StringUtil helper object, which reads oddly next to the project's other extensions. Callers should be able to call this parsing directly on strings, the way Kotlin code usually does, without any change in behavior.

In this fragment, an "order" notification takes its details from the query string of notification.link. The code returns early when the link is null, then passes it to StringUtil.splitQuery and reads orderNumber, purchaserId and businessUnit from the map. The work is a style refactor: the helpers in the extensions package become String extension functions. Here that means importing splitQuery and calling it on the link as a receiver, as in (notification.link ?: return).splitQuery(). The early return on a null link has to stay exactly as it is.

The other callers move in the same way. These include the notification detail and order detail deep links, OpportunityManager, the web view bundle handler, and the reward presenter and view model. The reward code also uses isEventQrCode, isEventQrCodeValid and getQRCodeData, so those become extensions too. Tests should pin down that the parsed maps are unchanged: orderNumber=123&purchaserId=45 should still give "123", "45" and a null businessUnit.